The game folder's "my games" screen can crash while it builds its icon grid. This happens when an installed app's label comes back as something other than a plain String. Every installed game should show its name, shortened to fit under its icon, and the screen should not crash on any label.

When the screen fills in an icon, it loads the label with loadLabel on the package's applicationInfo. That method returns a CharSequence. The code then hard-casts the result to String before passing it to TextUtils.ellipsize. If an app's label is a SpannedString or another CharSequence type, for example styled text from resources, the cast throws ClassCastException and the fragment goes down. The cast is also unneeded, because ellipsize already accepts any CharSequence, and the result is converted with toString afterwards anyway. So I am dropping the cast rather than calling toString first. Ellipsizing the original CharSequence keeps any styling that measurement might depend on.

The same unchecked String cast on loadLabel appears in OtherAppOptActivity, and that one gets a toString call instead. Other loadLabel call sites probably deserve a look too. A test should cover a package whose label is a non-String CharSequence and check that it shows, ellipsized, without an exception.